The transfer screens look up their UI text through raw integer resource IDs such as 2131362305, passed into the string lookup helper. Nobody can tell from reading them which label a call displays, and the IDs are not stable: if resources are added, removed or regenerated, these literals can silently point at the wrong string or at nothing at all. The link label and the transfer-ID and access-code captions on the transfer screen should refer to their strings by name, so the text shown is obvious in code and stays correct across resource changes.

In ScreenContentLambda, three text elements fetch their strings with I4.b and a bare numeric literal. The first, assigned to title, is the link label beside the mime-derived label. The other two are small 9-unit captions passed straight to z1_2.b: one sits above the transfer ID, and the other sits above the access code, which is grouped by H3.g_2.o with a chunk of 3 and joined with spaces. The lookup call already accepts a resource reference. What goes wrong is the argument itself, a hard-coded integer that depends on how resource IDs happen to be assigned. I plan to switch each literal to the matching entry in the generated R class from at.solmerel.transferly: R.string.transfer_link_label, R.string.caption_transfer_id and R.string.caption_access_code. That means importing at.solmerel.transferly.R at the top of the file.

I'm not adding a lookup table or my own constants, even though the other literals in this code might tempt it. The generated R class is the single source of truth, it gets checked at compile time, and it keeps working if IDs are renumbered. A local constant would just freeze the same fragile number under a new name. The other transfer files get the same treatment, for example the nearby-device strings and the plural file-count string, and the plural ones use R.plurals. The rest of this file and the remaining files still need a look for any stray literals.

The risk is a name mapping to a different string than the old number did. I'll check each name against its current resource entry so the displayed text stays identical. Nothing else in these calls changes: typography, colors and flags stay as they are. A useful test renders the transfer screen and asserts that the link label and both captions show the expected localized text, and a build failure will catch any name that doesn't exist.